The app's UI helpers live on a class called StringUtils. That class sets localized text on views, shows localized messages and inflates dialog views, none of which is string handling. Callers in activities like GroupDocumentActivity should use a helper whose name matches what it does, so the code is easier to find and read.

Right now GroupDocumentActivity imports app.common.StringUtils. It calls setLocalizedText to fill the "no_record" label and showLocalizedMessage to report "no_internet" when the network is unavailable. Other activities also use it for findInflatedView, newBuilder and appendList, so the class mixes view work with builder helpers. The name points readers at string manipulation when most callers want UI behaviour. I'm renaming it to app.common.UiHelper. I'm not adding a second class and splitting methods, because every call site would then need to pick between two imports.

In this activity, only the import and the two call sites change. Arguments and the network branch stay exactly as they are. The other activities, such as SurveyListActivity, SharingStatsListActivity and CmCenterVisitationActivity, need the same switch. After that I still need to check that nothing else refers to StringUtils. The main test is that the project compiles. A quick check that the no-record text and the offline message still appear would confirm that behaviour is unchanged.